The view-binding classes, including DrugDetailInfoBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the declared variable type already says what is expected. The casts repeat each type name, make the long lookup blocks noisier than they need to be, and probably draw redundant-cast warnings. The binding code should read cleanly and consistently across all binding classes without these casts, while keeping exactly today's behaviour: the same lookup order, the same missing-id reporting and the same failure when a view has the wrong type.

In DrugDetailInfoBinding's bind method, a labeled missingId block looks up each view in turn: department, keyword, nestedScrollView, the product_detail_* layouts, the button, the edit texts and text views, then tv_channel and zs. For each one it assigns R.id.* to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, RelativeLayout, Button, EditText or NestedScrollView, and breaks out of the block when the result is null. Because id is set before every lookup, it still holds the failing id after a break. That structure is fine. The only problem is the cast on each line.

The cast is redundant because findChildViewById is probably declared with a type parameter bounded by View and returns that parameter. Java then infers the type from the assignment target, so the target TextView, Button or another view type already fixes the result type. Writing the cast again says the same thing twice and makes each line longer. The same pattern appears in ActivityChineseMedicinePiecesDetailInfoBinding, ReleasePieceInfoBinding, VenueProductListBinding and other binding classes. I want them all to read the same way, so I will drop the cast everywhere instead of fixing one file.

I also considered declaring the locals as plain View, or using var, and casting later. That would move the type information away from the lookup and break the one-line correspondence between field type and lookup that makes these classes easy to scan. Keeping the declared type and letting inference do the work keeps the type right where the reader expects it.

Behaviour has to stay identical, and I need to be sure it does. Without the cast, the compiler still inserts a checked conversion to the inferred type at the assignment. A view with the right id but the wrong class, such as a TextView where an EditText is declared or something other than a RecyclerView for the product image list, still throws ClassCastException at that line, before the null check. The existing comments in the sibling files that describe this cast failure therefore stay accurate and can stay. A null result passes through the conversion unchanged, so the missingId break and the reported id name do not change. The lookup order stays the same, so only the earliest missing view is reported, as before. Field-to-id mismatches such as scrollView being filled from R.id.nestedScrollView, or backImageView from R.id.iv_back, are untouched.

Beyond the files I am editing here, I still need to check every other binding class that uses ViewBindings.findChildViewById and make the same edit, so the style is consistent. I also need to confirm that no call site relies on a raw or differently-typed overload where removing the cast would change which type is inferred or stop the code compiling. Any helper that does not have a generic return type would still need its cast.

Tests should pin down three things. First, binding a correctly inflated layout returns a binding whose fields are the expected views. Second, a layout missing one of the ids fails with the message naming that first missing id. Third, a layout where an EditText id holds a plain TextView still raises ClassCastException. Together these show that the change only removes noise and leaves lookup, null handling and type checking as they are.